PersonCenterActivity imports AuthNavigator from the navigation package, but AuthNavigator now lives in the login package, which the other screens already import from. The account screen needs to point at the same class again so it compiles and opens the shared login and change-password flows. A stale comment also names ResourceUtils.

PersonCenterActivity imports com.fentenix.account.auth.navigation.AuthNavigator. The navigator that the rest of the code now uses is com.fentenix.account.auth.login.AuthNavigator, with startAuth, openSwitchAccount and openChangePassword. PayBaseActivity and PayHubActivity import it from the login package. A stale import here would probably either fail to compile or send this screen to a second, divergent navigator. I could keep a forwarding class in the old navigation package. I'd rather point the import at login, because every other caller already uses that package and one entry point keeps the account dialogs in step. I still need to check that the methods this screen calls keep their signatures in the login version, since I'm only changing the package.

The comment in initViews says the view IDs come from "ResourceUtils" lookups, but the code calls ResourceHelper.getViewId. PayHubActivity is being moved off ResourceUtils in the same way, so I'm changing the comment to match. Its point stays true: the IDs are looked up by name at runtime, so onClick has to compare them with if/else rather than switch. A build of this activity, plus a tap on "rl_person_center_change_password" that reaches the shared flow, is the check that matters.